Across the zhenzhen callbacks, the request handle passed to onSuccess, onApiError and onNetworkError is typed with an unclear retrofit type named b_2. That name says nothing about what the parameter is, and it makes these overrides hard to read and maintain. The handlers, InviteRecommendCallback among them, should refer to the retrofit call type by a clear, meaningful name, and behaviour should stay exactly as it is.

InviteRecommendCallback extends SingleResponseHandler and overrides onSuccess, onApiError and onNetworkError. Each of them takes the call parameter typed as com.bytedance.retrofit2.b_2. onSuccess assigns response.e().data.items to activity.recommendList, and the two error handlers are empty. The type name b_2 is unclear. It is the retrofit call object, so I am moving every reference to the readable com.bytedance.retrofit2.Call. Renaming it in this file alone won't compile. The overrides must match SingleResponseHandler's abstract signatures, so the base class probably has to switch at the same time, along with every sibling handler: FriendsRecommendCallback, RecommendFriendsListCallback, RecommendListCallback, MyFriendsListCallback, FriendsListCallback, FriendListCallback, and any others that still need a look.

I'm leaving method bodies alone, including the existing quirk where onSuccess replaces recommendList even when items is null. I'm also not renaming ac or the e() accessor here. Some siblings already call body() while this file uses e(), and tidying that would widen the change. Behaviour stays identical, so the test that matters is a full compile with every override still resolving against the base class. The existing handler behaviour should then run unchanged.